The invoice screen's naming is misleading. The phone number is carried under the name "address". The review dialog receives an appointment status id under the name "formattedAmount" through a method called as if it shows a message. A booking-time view is looked up and then never used. Rename things so the code says what it does, and keep behaviour the same.

In the fragment, setPhoneNumber takes a parameter named address. The dialog method showMessageDialog takes formattedAmount, but it actually opens ReviewFragment with the appointment status id the presenter keeps. The presenter has the same problem. It stores res.getPhone() in a field called address, which sits right next to view.setAddress(res.address). It also stores res.styAppStatusId in formattedAmount, which is easy to confuse with the currency amounts it formats nearby. Some of the comments in these files exist only to explain the bad names. In onCreateView, a local bookingTimeView is found and then dropped, because no setter writes to it.

I'll rename the parameters, the fields and the dialog method to phoneNumber, appointmentId and showReviewDialog. This touches the InvoiceView interface, the fragment and the presenter together. It is a pure rename, so the empty-string default, the orEmpty handling and the isNotEmpty guard before callNumber all stay as they are. I'll also delete the unused lookup.

I'm not adding a setter for booking time, because that would change behaviour. Any other implementers of InvoiceView probably need the method rename as well and still need a look. Tests should check two things: a feedback click passes the stored styAppStatusId, or an empty string before the first load. And a phone click calls the fetched phone number only when it is non-empty.